In the task summary screen, the result-forwarding override labels its arguments as a list item position, a request code and an intent. The values are probably an activity result's request code, result code and data, so the labels mislead readers. The names should say what the values are.

Today `updateOnResult` in `TaskSummaryFragment` takes `listItemPosition`, `requestCode` and `intent`. On the summary page it passes them to `super`. In pager mode it looks up the cached detail fragment for `taskPager.getCurrentItem()`, sets `itemCount` to that item, and, if that fragment is not null, forwards the same three values. Nothing here treats the first argument as a list position. The pager position comes from `taskPager`, not from that argument. So the name `listItemPosition` is probably wrong, and so is `requestCode` for the second slot. The values look like the usual activity-result triple.

I only rename the parameters to `requestCode`, `resultCode` and `data`. I keep the order, types and both branches as they are. Behaviour does not change, and callers and subclasses are unaffected. The base class and `HWFragment` need a look to check their declarations use matching names, so the naming is consistent across the hierarchy. A test is optional. If one exists, it should check that summary mode delegates to super, and that pager mode forwards the three values unchanged and records the current item.